The generated view-binding classes in several modules (control, shop, user center) refer to their resource ids and layouts through names like `R$id` and `R$layout`. That is not how Java source names the nested classes of a module's `R` class, so these files probably fail to compile or resolve against the resource classes the build generates. The bindings should reference ids and layouts the standard way, with the same lookup order and missing-view behaviour they have today, so that these modules build and their screens can inflate and bind normally.

Right now `ViewFdmMoveAxisVideoBinding.bind` imports `ac.cloud.workbench.control.R$id` and walks a deeply nested chain of `ViewBindings.findChildViewById` calls. It assigns `id = R$id.iv_close`, then `R$id.iv_video_fullscreen`, and so on down to `R$id.video_action_group`. Each step only runs if the previous view was non-null, so `id` always holds the first id that came back missing. The sibling bindings have the same problem in their `inflate` methods, which pass `R$layout...` to `inflater.inflate`, and in their `missingId:` labelled blocks.

The cause is the naming form. In Java source, the nested class `id` inside a module's `R` is written `R.id`. The dollar form is the binary name, and source code should not rely on it resolving. How `R` is generated (a source `R.java` or a compiled jar) probably decides whether `R$id` happens to work, and I don't want these bindings to depend on that. The fix is to import the module's `R` itself, such as `ac.cloud.workbench.control.R`, and qualify every reference as `R.id.x` or `R.layout.x`.

The code suggests another option: import the nested class directly, as `import ...R.id`, and write `id.iv_close`. That breaks here. Each `bind` declares a local `int id`, and in an expression a simple name like `id` resolves to the variable before the type. `id.iv_close` would then try to read a field on an `int` and fail. Qualifying through `R` avoids the clash and needs only one import per file, where most of these files had two. I also have to make sure each file imports the `R` of its own package (control, shop, usercenter.cn), not another module's. `iv_close` exists in several of them, so a wrong import could still compile and silently bind the wrong id.

Nothing else in these methods should move. The order of lookups is the behaviour the comments rely on: "names the first missing child, not the last one tried", and "iv_close is checked first". The null checks, the nesting or `break missingId` structure, the unattached inflate followed by an optional `parent.addView(root)`, and the handling of `rootView` all stay as they are. Other binding classes not covered here probably use the same dollar form and still need a look, because the same compile problem would apply to them.

For tests, the main check is that each affected module compiles. Beyond that, a test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also remove one child view, for example `iv_video_play` while `iv_close` remains, and assert that the failure names that id rather than a later one. Where two views are missing, it should confirm that only the earlier one in lookup order is reported.